The spinner popup's methods have single-letter names such as e, b, n and k, so callers and tests can't tell what each one does. Give the showing, visibility, adapter and prompt methods descriptive names, so the test code says what it checks and stays easy to maintain.

Today the test drives KeyDialog through e(0, 0), b(), n(adapter) and k("Pick one"). Only the surrounding assertions show what those calls mean: e shows the popup given a text direction and alignment, b reports whether it is showing, n sets the adapter, and k sets the prompt that becomes the dialog title. I'm introducing a SpinnerPopup interface that names these as show, isShowing, setAdapter and setPromptText. I'm renaming only the members whose meaning is clear. a, d, g, m and p stay as they are because I can't say what they do yet. KeyDialog, and probably other implementers, have to adopt the new names, and every caller has to be updated.

The test's behaviour stays the same. Showing before an adapter is set leaves the popup hidden. After the adapter and prompt are set, show makes it visible, the title is "Pick one", the checked item matches the spinner's selection of 1, and clicking item 2 selects it on the spinner and dismisses the popup.